In the anime playback screen, the method that switches the player in and out of full screen carries an unexplained numeric suffix ("3"). The suffix suggests there are other variants when there are not, and it makes the code harder to read and search. I want the method to have a plain, descriptive name, with every place in this activity that toggles full screen using the new name. Behaviour must not change: back press, the back key, the back and full-screen buttons, the login prompt from the danmaku input, and auto full screen on launch should all work as before.

Right now `setFullScreen3(boolean)` is a public final method on `ResourceAnimeActivity`. When given true, it sets `isFullScreen` to true and requests `SCREEN_ORIENTATION_LANDSCAPE`. The rest of the body presumably reverses this when given false. Every full-screen toggle in the activity goes through it: `onBackPressed`, `onKeyDown` for `KEYCODE_BACK`, the controller's `onBackClick` and `onFullScreenClick` callbacks, the danmaku send path when the user is not logged in, and the `autoFullScreen` branch during setup. The trailing "3" has no meaning I can find, and it reads badly next to `videoController.setFullScreen(...)`, which is usually called right beside it.

The fix is a straight rename to `setFullScreen`, with all seven call sites in this class updated. The signature, the `final` modifier, the `@SuppressLint("SourceLockedOrientationActivity")` annotation and the body all stay the same, so behaviour stays the same. I am deliberately not touching the pairing with `videoController.setFullScreen` at each call site, including the arguments it receives in `onFullScreenClick`. This is meant to be a pure rename, and any change in behaviour belongs in separate work.

There are two things I still need to check. The method is public, so I have to confirm that no other class in the project calls `setFullScreen3`; the rename only covers this file. I also have to make sure `BaseActivity` and its ancestors do not declare a `setFullScreen(boolean)` of their own. If one exists, a final method with the same signature would either override it without anyone meaning to or fail to compile. A manual smoke test should cover every entry point: entering and leaving full screen with the button, leaving with the system back key, with `onBackPressed` and with the player's back button, the not-logged-in danmaku path, and launching with auto full screen on. In each case the orientation and the `isFullScreen` flag should behave exactly as they do today.